The DisDprice entity has no field for the distribution goods code or for the member's mcode and mname. Callers can't carry these values through it, even though related entities like refund goods and contract goods now do. They need to be stored and read alongside the existing price data.

DisDprice is a plain bean. Its trailing block already holds dpriceOcode, dpriceOcode1, departCode and departShortname, each with a getter and setter, and it has nothing for a goods code or member identity. The sibling beans PteBalance, DisRefundGoods, DisDgoodsuplist and DisContractGoods are getting memberMcode and memberMname at the same time. I want DisDprice to expose those same names so data can move between them consistently. It also needs dgoodsCode, which links a price record to its distribution goods.

I'll follow the existing style: private String fields plus standard accessors, with no constructor or validation. That keeps it working with whatever bean mapping the project uses. The names have to match any mapper XML or SQL columns exactly, and that still needs a look, since a mapper probably has to select or insert the new columns. A test should check that each getter returns what its setter stored, and that the fields default to null.